When a tracking request comes back with a non-2xx status and the server sends no response body, the method that reads the HTTP response fails instead of returning. It should quietly yield an empty string. The reader should also be closed every time, including when reading fails partway, so failed tracking calls neither crash nor leak connections.

Right now the response reader in TrackingUtility picks getInputStream for codes from 200 through 299 and getErrorStream for everything else. It then wraps that stream in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream can return null when there is no error body. Wrapping null in an InputStreamReader throws a NullPointerException, so an error status with an empty body becomes a crash. Also, bufferedReader.close() is called only on the normal end-of-stream path. An IOException from readLine skips it and leaks the stream.

I'll keep the error stream in a local, check it for null, and return "" when it's missing. The read loop goes inside try/finally, and the close moves into finally. That way the reader is closed on the normal return and on exceptions. I'm not adding a null check on the success branch, since getInputStream throws rather than returning null. The line-joining behaviour stays the same: each line gets "\n" appended. Tests should cover a 4xx/5xx response with no body returning "", an error body being read as before, and the reader being closed when readLine throws.